If the user centre screen is recreated while the gallery is open to pick a new avatar, for example on rotation, the picture the user chooses is dropped and never uploaded. The recreated screen should still send the returned picture to the server as the new avatar.

Tapping user_icon on DCarUserCenterActivity opens a dialog. Choosing loc_photo starts the gallery for a result, and the returned "data" bitmap becomes the new avatar. After a recreate, the result arrives at a fresh instance. That instance probably lacks whatever the original kept in memory about the pending pick, such as a flag, a target or a temporary file. So onActivityResult ignores the result or fails before uploading. I would rather have that state survive recreation, through the saved instance state or by deriving it from the request code alone, than lock orientation or keep a static field. The sibling screens have the same problem: the commodity edit form and the albums screen need a matching fix.

The test repeats the real flow. It opens the dialog, takes the started intent, and records the current avatar value on the server. It then recreates the controller and delivers RESULT_OK with the picked bitmap to the new instance. Finally it waits until the server's avatar differs from that recorded value, which proves the recreated centre uploaded the picture.